The watermark screen's fragment is called WaterMarkFragment2. The trailing "2" says nothing about its role and suggests there is a first version somewhere. Anyone reading the activity, the listeners or the tests has to guess what it is. It should be named after the screen that hosts it, WaterMarkEntryActivity, so the pairing is obvious. Behaviour should not change, and every reference, including the tests, should follow the new name.

Today WaterMarkEntryActivity builds a WaterMarkFragment2 in createFragment. It casts its fragment to that type in onActivityResult and in the right-toolbar click handler, where it checks for doodle paths or stickers and then shows the loading dialog. Several listeners hold a public final WaterMarkFragment2 and take one in their constructor: the settings, alpha, radius, volume, play and doodle-colour listeners. Inside the fragment, the static createStickerView takes one too, and the anonymous loaders pass WaterMarkFragment2.this. I'm renaming the class to WaterMarkEntryFragment to match its activity, and I'm not adding a new class beside the old one. Keeping both would leave the confusing name alive and split the casts.

It is a pure rename, so the class body stays as it is, including its BaseFragment<MergeInfo> base type and the interfaces it implements. Every import, cast, field type, constructor parameter and qualified this has to move with it. Other references probably exist, such as layout or manifest mentions or reflection, so I still need to search for the old name. The tests in VideoToolRulesTest and VideoToolsTest cast mark.fragment and reach doodleView and binding. They only need the new type. Their existing checks still cover the rename: the "请先添加水印" toast, the failure toast, and the doodle path count.